When a user exports points or polygons a second time under the same group and file name, the resulting .kml file holds two XML documents, one after the other. The file is no longer well-formed, so mapping tools that open it fail or show only part of it. The encrypted copy written next to it carries the same duplicated content. Re-exporting under an existing name should leave exactly one current document in the .kml file, and the encrypted copy should match that file. This needs to work for both point and polygon exports.

Right now exportPoints builds the whole KML document in a StringWriter and then opens the target file under smaracg2c/points/<gn>/<fileName>.kml with FileWriter(file, true). That is append mode. The polygon export does the same under smaracg2c/polygons/. So every export under a name that already exists adds a full new document, with its own XML header and kml root, to the end of whatever was there. The encrypted copy is made by calling encryptor.readFile on the plain file just written, so it picks up all the earlier appends as well.

The fix is to open the writer in overwrite mode by passing false in both places. I could delete the file before writing, or write to a temporary file and rename it. Since the document is already complete in memory before the file is opened, truncating on open is enough and the smallest change. I want the encrypted copy to keep reading back from the written file rather than from the in-memory string. Once the plain file holds only the current document, reading it back gives the right content without touching that path. I also need to update the comments that describe the append behaviour, including the line comment at the start of exportPoints, so they no longer say it appends.

Whether the encrypted output file itself is written in append mode still needs a look. If it is, the test below would catch it. The mkdirs call on the parent directory stays as it is.

For the test, I build one point with lon, lat and source set, a PointList called "well", and a PolygonList called "plot" holding a single three-vertex polygon. I run exportPoints and exportPolygons twice each, using the same group and name both times. Then, for each resulting .kml, I assert that the first and last index of "<kml" are the same, so there is only one root. I also assert that decrypting the _encrypted.txt file gives exactly the .kml contents, which shows the copy has no stale appended data.